Several layout helpers in this package build their Column, Row and Box measure policies from alignment constants reached through `setProgressBackgroundColorSchemeColor.write_3`. That name says nothing about alignment, so a reader can't tell from the call sites which vertical or horizontal alignment a row or column gets. The same pattern recurs across many screens: package, text-row, option-sheet, requirement-list and settings layouts. I want those call sites to reach the alignment constants through Compose's own `Alignment` type, so the intent is readable. Layout behaviour must not change.

Right now each Column body calls `SizeElement.read` with a fill arrangement and `setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat()` as the horizontal alignment. Each Row body calls `getShowLayoutBounds.write` with `setProgressBackgroundColorSchemeColor.write_3.MediaBrowserCompatSearchResultReceiver()` or `.MediaDescriptionCompat()` as the vertical alignment. In this file that covers `renderPackageColumn`, `renderTextRow` and two rows inside `renderTextInternal`. The value passed is probably correct; the receiver just has an unclear name, and readers can only infer from position that it holds Compose alignment constants.

The cleanest fix is to import `androidx.compose.ui.Alignment` and write `Alignment.write_3.<member>()` at each call site. I keep the `write_3` companion accessor and the member names as they are, so each call resolves to the same constant it does today. That keeps the change purely a naming one. I'm not giving the accessor or members friendlier names here. That would touch every consumer and is a separate, riskier step. I'm also not introducing a local alias object, because pointing at the real Compose type says more.

The edge case to watch is that the `Alignment` path has to expose the same `write_3` holder with the same members: `MediaMetadataCompat`, `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat` and, for Box, `MediaSessionCompatToken`. If any member maps to a different constant there, a row would silently change from centred to top-aligned, or similar. I need to check that resolution before switching. The composer group keys and source-info strings passed to `RemoteActionCompatParcelizer` and the numeric keys like 693286680 and -1323940314 stay untouched. Group matching therefore isn't affected.

This isn't confined to one file. The option sheet content, the requirement list renderer and the settings column and row helpers use the same receiver and need the same import and substitution, including the Box policy in `settingsRowDetailContent`. Other files in the package probably do too, and a search for `setProgressBackgroundColorSchemeColor.write_3` should find them all. Once nothing references that receiver any more, it may be removable, but that needs its own look.

For tests, a compile check proves the new references resolve. Beyond that, the check should pin down that each affected layout produces the same alignment objects as before. A screenshot or semantics test on a row and a column from these helpers, comparing child positions against the current output, would catch a wrong member mapping.